Across the app, screens such as topic details, orders, accounts, feedback and version check tell the user there is no network (for example "当前无网络") whenever the device is not on Wi-Fi. Anyone on mobile data is blocked from loading topic details, commenting, liking, reporting and many other actions even though they are online. These screens should only refuse a request and show the offline message or error view when the device truly has no connection. A working mobile-data connection should be treated as usable.

Each entry point in TopicDetailsPresenter, including getTopicDetails, commentTopic, likeTopic and topicReport, plus the loader near the top that toasts and then calls showContentView and applyResult, reads userId and then calls NetWorkUtils.isWifiByType(mContext). If that returns false it reports "no network" and returns early. Going by its name, isWifiByType asks whether the active connection is Wi-Fi, not whether any connection exists. So on cellular the guard trips and the user sees an offline message that is wrong. The messages and the early returns all say "no connection", so the check is the wrong predicate. Nothing here suggests a deliberate Wi-Fi-only policy.

The fix is to swap the predicate for NetWorkUtils.isNetworkConnected(mContext) at every guard and leave each branch's behaviour alone. The loader still toasts and ends loading through showContentView and applyResult, the action methods still call showDataError, and the other presenters still show their net-error view or data error. I am not adding a Wi-Fi-only setting or combining both checks. Nothing in these call sites asks for a Wi-Fi restriction, and keeping one would leave the false offline message in place. I still need to check that isNetworkConnected exists in NetWorkUtils and returns true for a connected cellular network, and false when nothing is active or connected.

The same guard appears in many presenters, including settlement, exam, live catalog, orders, feedback, pay and version check. There is also one use in MyPlayHistoryPresenter's error handler, where it chooses between a "no network" message and the real exception text. That handler should change too, so a cellular failure shows the real error. I should search the project for any remaining isWifiByType calls used as a connectivity gate. Tests should fake connectivity states. On cellular only, each method should make its request instead of taking the offline branch. With no connection, the existing offline callbacks should fire and no request should be sent. On Wi-Fi, behaviour should stay the same.